The HD pages cannot lay themselves out or draw their frames through HdRenderer. HdRenderer has no layout area and no way to ask for the images behind a number-strip style or a button style. It cannot set the text style, and it cannot split a box into list rows. There is also nothing to flush a page drawn into GameDialogUi's back buffer. The large-screen general manager page and the city HUD are being built on top of HdRenderer, so these basics need to exist there first. They should follow the conventions DrawHelper and GameDialogUi already use, so the HD pages look like the rest of the game.

Today HdRenderer has a state section that resets the pending click, the open popup menu and DrawHelper's page state. It has nothing for frames or layout. The pages now being written, the large-screen general manager page with its list and tab panel and the city HUD, need a few shared pieces. They need an area to lay out in, a lookup from number-strip style to image and from button style to normal and pressed image, and a text-style setter. They also need a row splitter for list boxes and a way to end a back-buffered frame.

I follow DrawHelper's existing conventions rather than inventing a separate HD resource table. DrawHelper draws number strip n from image n, so resIds is simply the identity over 32 entries. A button style is its own image, and the pressed look is the same image lit, so normalFrame and pressedFrame both return the style. For layout, bounds starts as the full screen from BaseUtil, and initLayout replaces it with GameDialogUi.computeLayout's panel rectangle. That way the HD pages share the panel other dialogs use instead of computing their own. setStyle just forwards to BasePaint.setFont at the default size. commitFrame clears pendingFlush and calls GameDialogUi.restoreCurGraphics. Nothing sets pendingFlush yet, and I say so in its comment rather than pretend it is wired.

For computeRects the edge cases matter. A row height of zero or less must not divide by zero, so it yields no rows. Rows are whole: h / rowH truncates, so a partial last row is left out. Each row keeps the box's x and width and steps down by rowH from the top. A test should pin these down: zero and negative row heights give an empty array, and the row count is h / rowH. The rects should be laid out as x, y, w, h in sequence. bounds should match computeLayout's four values after initLayout. A test should also check that commitFrame leaves pendingFlush false.